After tapping "load more" on the couple-name list, some loaded rows show garbled pairs: raw key=value text from the server data appears inside the names, or both sides show the same name. Each loaded row should hold two distinct, clean names.

The couple screen fills couple.d_lists with DoubleName rows, and paging through the XListView footer appends more of them. The parsing that turns each server entry into a left and right name probably splits the pair wrongly on the paged path. That would leave text like "girl=bb" attached to one side, so the left and right names together read "aagirl=bb". It may also copy one value into both fields. The first page may be handled by a different path, so I need to check where the two paths differ and use one pair-splitting routine for both. Patching the rows after they are built would not fix the cause.

In CoupleTest, after the footer click and the wait for 20 rows, the test should go through every row. It should assert that no row's left and right names together contain "aagirl=bb" and that the two names are never equal. This covers every appended row, not only the first one. The fake NicknameServer data may need to include an entry that triggers the bad split.